Several screens each hand-code the same guard so LiveData's replay of its held value does not reopen a dialog or relaunch a link after the view is recreated. The copies have drifted apart. All of them should share one consistent "only new values" observation.

In this dialog, the observer on viewModel.link records the value held when the view is created. It sets a skip flag if that value is non-null. On the first callback it clears the flag and returns only if the delivered link is the same object (===) as the held one. The other fragments carry a similar flag, but they skip the first callback outright, with no identity check. That is the same intent written differently in each place. I'm moving it into one observeNew extension on LiveData, which skips the first delivery whenever a value was held at the moment of the call. I'm using a function instead of a wrapper LiveData or event class so that the view models stay as they are.

Each call site then imports observeNew and keeps its own body. The existing comments about the replay still apply. One difference for this dialog needs a look. Without the identity check, if link changes after observing starts but before the first delivery, LiveData delivers only the newer value, and it now gets skipped. A test should pin down three cases. A value already held is not delivered again after recreation. A null start delivers the first value. Every later value is delivered.